The Wire message classes, SslProbeResponse among them, type their unknown-field bytes as `st0` and default them to `st0.e_3`, both imported from a `sichern` package. The meaning of that type is unclear. Wire's `Message` base class and its adapters work with okio's `ByteString` and its empty value. These classes should use that type directly, so they match the runtime contract and the rest of the generated code.

Right now SslProbeResponse takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message(ADAPTER, unknownFields)`. `copy` takes the same type, and the adapter's `redact` resets unknown fields to `st0.e_3`. What `st0` and `e_3` are is unclear. Wire's `Message` and the adapter code probably expect an okio `ByteString`, and the natural empty value is `ByteString.EMPTY`. Keeping a separate name for the same concept makes these classes harder to read. It also ties them to an unclear package. The clean fix is to import `okio.ByteString` and use `ByteString` / `ByteString.EMPTY` in the constructor default, in `copy`, and in `redact`. I am choosing this over a type alias, which would keep the indirection.

The same substitution is needed in the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, and PartnerRequest. PartnerRequest has no default for `unknownFields`, so its callers still pass the value explicitly. Redaction behaviour should stay the same: declared fields are kept, except that Files redacts the elements of file_info, and unknown fields are cleared. A test should pin that down. It should encode a message with an extra tag, decode it, and check that `unknownFields` round-trips. It should then check that `redact` yields `ByteString.EMPTY` while headers, status and cert stay intact.